RemoveObserverAction and DisposeOnDestroyTransformer depend on an unclear RxAction interface and on odd short names such as the lifecycle's c method and the e_2 operator. These should use the public RxJava 3 and AndroidX Lifecycle APIs so the lifecycle cleanup stays readable and maintainable.

Today RemoveObserverAction implements functions.RxAction and detaches the observer by calling transformer.lifecycle.c(...). That one-letter method on the lifecycle is unclear. Since the class is meant to hand the lifecycleObserver back to the lifecycle once the stream ends, the intent is plainly Lifecycle.removeObserver. For doFinally to accept the action, it has to implement io.reactivex.rxjava3.functions.Action, which also needs a run() method, so the body stays the same apart from the call.

This change goes together with DisposeOnDestroyTransformer.apply. There, the internal ObservableDoFinally and the unclear e_2 operator give way to upstream.doOnSubscribe(onSubscribe).doFinally(removeObserver). I use the public operators rather than the internal classes because internals can change between RxJava releases. DispatchConsumer probably also has to become an RxJava Consumer, which still needs a look. A test should check that the observer is removed from the lifecycle after completion, after an error and after disposal.